The screen that maps each top-up service to its form is littered with "… area" tags in its comments: after imports, on switch cases, and as prefixes to explanations. Several of them are wrong. The NEA, KUKL and CGNet cases say "traffic area", and the demat fallback says "datapack area". They mislead anyone reading the routing, and similar tags appear in shared helpers and the API interface too. The labels should go, leaving only comments that explain behaviour. Nothing the app does should change.

In TopUpActivity, the method that resolves a service id into a fragment is a switch over Constant.Service. Several imports and cases end in a trailing tag such as "// datapack area" or "// traffic area". The explanatory comments above some cases start with the same kind of label: "broker area:", "government area:", "datapack area:". The two AirlinesTicketingListener callbacks, onAvailableFlightsRetrieved and loginRequired, are each introduced by an "airlines area:" prefix, and the implements clause ends in a trailing "// airlines area" tag.

The tags have drifted from the code they sit on. nea_online_topup, KUKL and cgnet_topup all carry "traffic area", yet they open NeaPaymentFragment, KuklPaymentFragment and CGNetPaymentFragment, which come from topupAll.nea, kukl and topupAll.cgnetpayment. The default branch, which sends any remaining "_demat" id to DematFragment, is tagged "datapack area". So is the comment on the demat group that renews through DematOnlineViewFragment. A reader who trusts the labels gets the ownership wrong. The shared Utility helpers have the same problem. Their tags even contradict themselves: showAirlineDialog is labelled "sign-up area (also called by airlinesNew)". The API interface, meanwhile, separates its imports with bare "// settings area" or "// home area" lines.

I could relabel each tag correctly, or swap them for section headers. Both ideas duplicate what the import paths and package names already say, and they would drift again the next time a case is added or moved. So I am dropping the tags entirely. A comment that is only a tag, like the standalone "// sign-up area" or "// traffic area" lines in Utility, disappears. A comment that is a tag followed by a real explanation keeps the explanation, minus the prefix, starting with a capital letter. Examples are "The broker grid; a broker picked there opens its payment form" and "One form for these, each opening its own receipt". The sentences about the demat split and the airlines callbacks stay as they are apart from the prefix. For showAirlineDialog I also drop the parenthetical about its callers, since that too is a claim likely to go stale.

The edge cases are about not disturbing anything that works. Inside the switch, the comments sit between fall-through case labels, for example above agrawal_securities_demat and cit_pension_yojana. Editing them must not add or remove a case, a return or a break. ncell_data_pack must still fall into ntc_data_pack and DataPackPaymentFragment. The default branch must still test id.name().endsWith("_demat") and otherwise break. The multi-line demat comment keeps its second line, so the explanation stays whole. No import is added or dropped; only the trailing comments go.

The same sweep probably needs to reach other files that use this tagging style. Utility and the Retrofit interface are two of them. Any other class with "… area" markers still needs a look, so I will search the codebase for the pattern rather than assume I have found them all.

Since the work is comment-only, a test should pin down that routing is unchanged. Each service id in the switch should still yield the same fragment type. The remaining "_demat" ids should still fall back to DematFragment. An id outside the switch should still reach the code after it. The build should compile with the same imports. A quick search for the word "area" inside comments afterwards confirms the cleanup is complete.